The account settings screen has fallen out of step with the code it depends on, and it needs to work again. It still uses older names for the linked-account fields, the loading, success and error states of a request, the view model's list of linked accounts, and the email-masking helper. Those names no longer line up, so the screen cannot be relied on to build. The screen should use the current names and behave as before. It should show each linked platform's name in parentheses, show progress and result toasts when linking and unlinking, and show the user's email masked.

Today the fragment fills its rows by reading `platform` and `value` from each bound account. It switches on ResourceState.LOADING, SUCCESS and the ERROR class, asks the view model for `getBindAccountList()` after an unbind, and masks the email through a `maskEmail()` extension imported from `util`. The surrounding code now uses other names for these. The view model already emits `Resource(ResourceState.Loading)`, and its bind entry point is now `bindAccount(platformToken, platform)`. So the cause is simple drift: the fragment refers to names that don't match what it depends on.

I could bridge the gap with aliases, such as a typealias for the old state names, a `getBindAccountList()` shim, or a local extension that forwards to the new masking helper. That would keep two vocabularies alive for the same things. I'd rather move the fragment onto the current names directly. The account rows read `snsType` for the platform key and `nickname` for the displayed text. The state checks use `Loading`, `Success` and `is ResourceState.Error`. The unbind path reads the `bindAccountList` property. The email goes through `AppUtils.maskEmail(user.email)`, and I swap the `util.maskEmail` import for `app.util.AppUtils`. The explicit casts to `ResourceState.Error` for `code` and `message` stay. `it.state` is a property of another object, so I don't count on a smart cast there.

Behaviour must not shift while renaming. `bindAccountCount` still falls back to 0 when the list is null. The Apple row is still made visible whenever an Apple entry exists, and it still shows an empty string rather than "()" when the nickname is empty. The other three platforms always get the parenthesised text. `bindTypes` is derived from the same `snsType` key as the rows, so the google, facebook and line bound flags stay consistent with what is displayed. Unbinding still shows no loading dialog, and on success it still rereads the list from the view model, because the unbind result carries no list. The email row still masks only when `emailVerify` is true and the email is non-empty; otherwise it shows the connect prompt.

Other places need checking. The view model's bind method is renamed and its parameters are reversed, now token first and platform second. Any call in this fragment that passes platform then token must be reordered, not just renamed, or the two strings will silently trade places. I still need to look at that call site. `UnbindConfirmDialogFragment.Listener` becomes a fun interface, so wherever this fragment sets that listener can use a lambda. The existing object expression should keep working too, but it's worth a look. `CommonUtils.observeSubject` now returns a typed `Observable<T>`, which should make the link and unlink streams type-check more cleanly where they are built from subjects.

I also need to confirm that `AppUtils.maskEmail` takes a String and returns the masked text the old extension produced, so the visible output doesn't change.

A test should pin down a few things. Each `snsType` of facebook, google, line and apple should populate the matching row with its `nickname` in parentheses. An Apple entry with an empty nickname should produce an empty label. The bound flags should follow the same keys. A Loading-then-Success link should show and dismiss the dialog and refresh the rows from the result data. An Error state should produce a toast built from its code and message. A successful unbind should rebuild the rows from the view model's current list. A verified non-empty email should be masked, and an unverified one should show the connect prompt.